The ROM detection code logs its failures through an older logger entry point that takes the exception in the middle of the arguments. The logger API is being made consistent, with message before throwable, across the project. Both failure paths here should log the same tag, message and exception through the consistent API, and behave otherwise unchanged.

RomDetector has two catch blocks. One wraps loading a properties file from the root directory, where the stream is closed quietly in the finally block. The other wraps reading the system properties, including romVersionProp through getSystemProperty. Both call Logger4.logError with a decoded tag, the exception, and a decoded message. The cleanup gives the logger a method named logErrorWithThrowable whose order is tag, message, throwable. These call sites have to move to it, or they probably stop compiling once the old form goes. The same sweep is renaming other names, such as SafeHandler becoming HandlerProxy and the separator constant becoming SEPARATOR.

I keep the exact same StringDecoder.decode arguments and only reorder them, putting e last. Nothing about the catch behaviour changes: exceptions are still swallowed and the finally block still closes the stream. Other Logger4 callers across the project still need a look so none are left on the old signature. A test should force each path to throw and check that the error is logged with the exception attached, and that detection carries on without rethrowing.